This dialog fails to compile against the newer AndroidX Fragment/Lifecycle libraries: the override of the default view-model creation extras uses a form the base class no longer accepts, and the blacklist-type listener still takes a nullable type. The dialog should build again while still returning empty creation extras.

SelectBlacklistTypeDialog overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. That keeps view models from this dialog from getting default extras, including the fragment arguments. In the newer lifecycle API, HasDefaultViewModelProviderFactory exposes this as a Kotlin property, so the function override no longer matches anything. I'll replace it with a defaultViewModelCreationExtras property whose getter returns CreationExtras.Empty, and keep the comment. Behaviour is unchanged. The other fragments and dialogs that do the same override need the identical conversion, so the whole module compiles at once.

While I'm here, SelectBlacklistTypeListener.onSelectType takes a BlacklistType?, yet the dialog probably only reports a real selection. Making the parameter non-null tightens the contract. Every implementer has to change its override signature, and I still need to check that no caller can pass null. A test should confirm that a view model created through the dialog sees empty extras, and that the selected type reaches the listener once the report button is pressed.